The push module's service locator doesn't match how it is used. Its pushCore slot is typed as a thread pool and pushEvent as the push config, but callers use them the other way round, so the wiring doesn't hold together. Each slot should hold the service callers expect, so push init can run.

Today PushServiceLocator types pushConfig as AppLogDepend, pushCore as ThreadPoolService (from the stub.threadpool package), and pushEvent as PushConfig. PushCore does the opposite: it asks pushCore for the push key and whether push is enabled, which are PushConfig calls, and submits work to pushEvent with a ThreadPriority, which is thread-pool behaviour. The init path in PushApiImpl also calls setPushConfig twice and never stores the thread pool in pushEvent. I could rename the slots to match their types, but every caller already treats pushCore as config and pushEvent as the executor. So I keep the names and swap the types and dummy defaults.

ThreadPoolService also has to come from depend.thread, the same package PushStubs now uses, so DummyThreadPoolService fits the declared type. I keep @JvmStatic so any Java callers still get accessors. PushApiImpl should assign the three properties directly. A test should check that after init each slot holds the instance passed in, and that the config task runs on pushEvent.